The file helper jobs test class covers only one scenario: a single note is forwarded to a friend one-by-one and then deleted. Nothing exercises merged forwarding, where several file-helper notes are sent as one combined message, so a regression there would go unnoticed. Add a test in which alice forwards two notes to bob as a merged forward, and check that bob receives exactly one message of the merged-forward type containing both notes. The existing test's setup and forwarding steps should be shared rather than copied.

Right now `aNoteIsForwardedToAFriendAndThenDeleted` does everything inline. It creates alice and bob and logs bob in as a bare connection whose received messages collect in `atBob`. It signs alice in and has bob say "hi alice" so a chat with bob shows up in alice's recent chats. Then it opens the file helper, sends "the plan", and waits for one message with status 2. It builds the forward-pick list by hand from the note's client seq, calls `forwardMessages(fps, false)`, picks bob in `ContactsSelectActivity` and confirms the dialog. The merged path is the same up to the merged flag, so a second test would duplicate about twenty lines.

I'll split this into two helpers. The first, `notes(String...)`, does the sign-in and chat setup and sends each text in turn. It waits after each send until every message in `messageList` has status 2, then waits until the list size equals the number of texts. Sending sequentially and waiting for confirmation keeps the order of notes stable. The second, `forwardToBob(chat, messages, merged)`, runs the picker flow. Rather than building the seq list by hand, it uses `BaseChatActivity.fpList(messages)`. That is probably the same conversion the activity uses elsewhere, though I still need to confirm it is accessible from the test and that it accepts a list of `MessageModel`. Since both tests need `bob`, `atBob` and the signed-in `OIM`, those become fields. I'm renaming `a` to `app`, so the final `getMessageFromDb` assertion in the existing test has to use the new name.

One edge case: passing `chat.messageList` directly to the forward call is fine for the single-note case. For the merged case I'll pass a copy, `new ArrayList<>(chat.messageList)`, so that the forward flow can't trip over a list the activity might change while it runs. The existing test keeps its delete steps unchanged after the forward.

The new test, `notesForwardedMergedArriveAsOneMessage`, sends "first" and "second" and forwards both with merged set to true. Its key claim is that bob gets exactly one message, so it waits for `atBob.size() == 1`. That message must have type 18, which is the merged-forward type the code uses. Its `getMergeForwardMessage().getMsgBeans()` must hold two entries. I could also check the inner texts and their order, but count and type are the core of the contract. A content check could come later if the ordering of merged beans turns out to be reliable.

A possible weakness: waiting for `atBob.size() == 1` can pass before a wrongly split second message arrives. If the non-merged path wrongly ran, though, the type and bean count checks would still fail. That makes the test discriminating enough without adding timing sleeps.